Two methods on the trip plan view have names that hide what they do. `showTripPlan` only fills the header with the stops and date, and `showPlanItem` opens the driver information screen for a selected item. Rename them to say what they actually do, so callers and implementers aren't misled.

Right now `applySearch` calls `view.showTripPlan(departure, arrival, date)` and then `searchTrips`. The activity's version of that method sets the departure and arrival names and the reformatted date in the header. It doesn't show a plan; the trips come later. Likewise, `onTripPlanItemSelected` calls `view.showPlanItem(...)` with `DriverInformationType.BOOKING_INFO` and the booking state, and that opens driver information rather than showing an item in place. I'll rename them `showTripHeader` and `navigateToDriverInformation` and keep the parameters and behaviour as they are. That keeps this a pure rename, with no change to how the presenter and view split the work.

The `TripPlanView` interface, its implementation in `TripPlanActivity`, and the activity comment that names the method hiding the progress bar all have to change together. Any other implementers or test doubles of `TripPlanView` probably need the same rename, and I still need to search for them. A presenter test should check that `applySearch` calls `showTripHeader` with the stops and date, and that item selection calls `navigateToDriverInformation` with `BOOKING_INFO`.